The push-token registration service no longer builds against the project's current modules. The error reporter, token registrar and preferences helpers it imports are not where it expects them. Its CleverTap calls use unclear member names and exception types that do not match the SDK's public interface. The shared token preference key also needs to be defined where the splash screen reads it. I want the service to compile and behave as before: save the token first, register it with CleverTap and for the device, and report failures instead of crashing.

Today the service fetches a token through InstanceID and logs the sender ID. It writes the token to the purpllebase AppPreferences store under PrefKeys.GCM_TOKEN, then calls CleverTapAPI.getInstance(...).f.b(token, true) and TokenRegistrar.register, and finally stopSelf. It catches IOException plus two CleverTap exception types with unclear names and passes them to ErrorReporter. The analytics errors and push imports and that AppPreferences are what break the build. The GCM listener has the same ErrorReporter dependency and moves to EcommerceEvents.trackException too. PrefKeys also needs GCM_TOKEN defined, which it gets with the value "FCM_TOKEN".

I'll store the token through AppPreferences2 and keep that write first, so the token survives a later failure. I'll register with CleverTapAPI.getDefaultInstance(...).pushFcmRegistrationId(token, true), register the device through EventDataBuilder.registerDevice, and report through EcommerceEvents.trackException. The catch changes meaning here. The older getInstance threw typed exceptions when CleverTap's account meta-data was missing, but getDefaultInstance returns null. The push call then dereferences null. I could null-check instead, but catching NullPointerException keeps the old shape, where missing configuration is reported rather than silently skipped. I'll note this in the comment.

The broader catch has a cost. A NullPointerException from the device registration or the preferences call would also be reported and swallowed, and in any failure stopSelf is skipped, as it is today. Nothing retries, so the next try waits for the service to start again. A test should cover one case: without CleverTap meta-data, the token still ends up in preferences under the GCM_TOKEN key, and the exception goes to the tracker instead of escaping onHandleIntent.